The generated Parcelable helper for NewsImageSize calls its identity-tracking and reflection helpers through single-letter method names (a, b, c, d, e, f, g). Nobody can tell from reading it what each step does, which makes the read/write pair hard to review or fix. Its read function also promises a non-null NewsImageSize even though the value it gets back from the identity collection may be null. I want the helper to read clearly, to say honestly that the result can be null, and to keep the parcel format and field order exactly as they are today.

Right now `read` takes the leading int from the parcel and checks it against the identity collection through `a`. It throws the instance-loop `ParcelerRuntimeException` when `d` reports a reservation. Otherwise it returns `b(id)` cast to a non-null `NewsImageSize`. For a new id it reserves a slot with `g`, registers a blank instance with `f`, and fills mediumSize, smallSize and largeSize through `InjectionUtil.c`. `write` mirrors this with `c`, `e` and `InjectionUtil.a`. The logic is fine. The names hide it, so a reader has to guess which call reserves, which stores and which looks up.

I'm switching every call to the descriptive equivalents: `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`, and `InjectionUtil.setField`/`getField`. The same change is going into WhitelistedCategory, Round and Division so the generated helpers stay uniform. I'm not restructuring anything beyond that. The read order stays medium, small, large, matching the write order, because all three are strings and a swap would go unnoticed. The exception text stays word for word. Reserve-then-put-under-the-real-id also stays, so loop detection behaves as before.

The other real change is nullability. `write` accepts a `NewsImageSize?`, and the value from `get(id)` can probably be null. A cast to a non-null type would then fail at runtime instead of showing up in the signature. So `read` returns `NewsImageSize?` and casts with `as NewsImageSize?`. Callers have to deal with that. Round's `createFromParcel` already gets a `!!` for its own `read`. This class's `CREATOR.createFromParcel`, and any parent helper that calls `NewsImageSize$$Parcelable.read`, still need a look so they either accept a nullable value or assert non-null where the constructor needs one. Lists like the `matchesTemp` pattern in Round should probably hold nullable elements.

A test should round-trip a NewsImageSize with three distinct strings and check that each comes back in its own field, which pins the order. It should also write the same instance twice into one parcel with one identity collection and check that the second read returns the identical object. Null string fields should survive the trip. Finally, the loop exception should still fire when an id is read back while it is only reserved.